Two platform calls behave as stubs. The locale query always returns an empty string, so the game cannot tell which regional settings the device uses. The call that clears the gts private data directory goes through the directory but deletes nothing and always reports false, so stale data is never cleared. The locale call should return the device's default locale, for example "en_US". The clear call should delete the files in the given directory and report whether there were files and every one was removed. The tests should check both behaviours.

Right now `getLocale` returns "" and the platform test asserts exactly that. `removePrivateData` checks that the path is a non-empty directory and loops over `list()`, but the loop body is empty and the method always returns false. For the locale I plan to return `Locale.getDefault().toString()`. That gives the underscore form ("es_MX", "zh_TW"), which differs on purpose from `getLanguage`, where the same defaults give "es-MX" and "zh-hant". The new locale assertions belong inside the existing try block, right after the "es-MX" and "zh-hant" language checks, so `original` is still restored in the finally. The old assertion that the locale is empty goes away.

For removal, I start with `removed` false. It becomes true only when the directory has entries, and then I AND it with each `delete()` result. A missing path, a plain file, or an empty directory therefore all return false. A subdirectory that still has contents will fail to delete, so the method returns false in that case too, which is the honest answer. Only the entries are deleted; the directory itself stays.

The test builds "gts" under `privateFilePath()` and creates it through `checkPrivateDirectoryExists` with the create flag. It asserts that a first call on the empty directory returns false. It then creates two files, expects true, and checks that `data.list()` is empty afterwards. `createNewFile` can throw, so `storesKeepTheirValues` needs `throws Exception`. Separately, I'm changing the application version check to the literal "1.0" instead of reading the same package-manager value the code probably reads. That way the test pins a concrete value rather than repeating the lookup.